The adviser statistics list does not reliably reflect the sort order and time period the user picks. Its requests still fill the sort and period slots of the statistics query from a generic search-text and type pair, and those slots are being replaced across the list screens by fields named for what they mean. The statistics list should send the chosen sort order and period on every request: the first page, later pages and earlier pages. Otherwise the results do not match the filter on screen.

Right now ItemPageSource calls getFamilyStatistics with the bearer token, filterData.query, filterData.type and a page number. It does this in three places: loadInitial with page 1, loadAfter with params.key, and loadBefore with params.key. The second and third arguments are meant as sort and period. The generic query/type pair carries them only if whoever builds the filter knows that "query" means sort here and "type" means period. The other paged sources are moving to filter fields named for their meaning; ReportPageSource, for example, now passes searchText and regionIds to getBuilders. So the statistics source should read the same kind of named fields, sortBy and period.

The fix is to keep the argument order and change only where those two values come from, in all three load methods. If any one of them keeps the old fields, pages would be fetched with different criteria than the first page. The existing comment about the page number's position still holds. It should stay, because getFamilyStatistics takes the page last while getBuilders takes it second, and that difference is easy to get wrong. The filter type that ItemPageSource holds needs to expose sortBy and period, and whatever fills it from the UI must set them. I still need to check both. When the user has chosen nothing, those fields are probably null, and the request should behave as it did with empty query/type values.

A test should use a fake ApiService that records its arguments. It should check that each of loadInitial, loadAfter and loadBefore passes filterData.sortBy second, filterData.period third and the expected page last: 1 for the initial load, params.key for the others.